The transformation classes build OLAP AST nodes by passing raw numbers such as 1073 to the node factory. Readers cannot tell which node type is meant, and these literals can drift from the real type definitions. Node types should be referenced by readable, named identifiers.

In ChangeListProjectedCalcMemberToCalcMeasure, the code creates the measures node with nf.createNode(1073) and casts the result to BaseHierarchy. The number tells a reader nothing. The cast only works as long as 1073 keeps meaning the base hierarchy type. The same 1073 literal, plus others like 1039, 1040 and 1066, appears across many transformations. So this is a codebase-wide cleanup: each literal becomes the matching named constant from OLAPNodeTypeEnum, here MDX_BASE_HIERARCHY.

Behaviour must stay the same. The named constant has to equal 1073, which I should confirm in OLAPNodeTypeEnum before swapping. Here I only change the createNode call and add the import. I leave the 1002 in getAncestorOfType alone for now, though it probably deserves the same treatment later. The sibling transformations get the same substitution in their createNode calls, mTypes arrays and getType comparisons. A test should check that the rewritten calculated member still has a BaseHierarchy bound to the query's measures hierarchy at child position 3.